In AccountCustomPressedTextView, dispatchTouchEvent handles touches while the view is disabled but isEnableSet is true. It compares event.action against bare numbers, and a comment has to explain what 0, 2 and 1 mean. The checks should say which touch actions they mean, so the code reads on its own and the comment need not map numbers to actions.

Today dispatchTouchEvent, when the view is not enabled but isEnableSet is true, clears isMove on action 0, sets it on action 2, and calls performClick on action 1 if no move happened. The comment carries the translation of those numbers into MotionEvent down, move and up. I will swap the literals for MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, which have the same values, so behaviour does not change. Then I will cut the part of the comment that explains the codes and keep the note that a tap with no move still clicks.

I could switch to actionMasked as well, but that changes how pointer events with index bits are matched. That would be a behaviour change, not a readability one, so I leave event.action as it is. Nothing else should need editing. A test can pin that, with the view disabled and isEnableSet true, a down followed by an up calls performClick, and a down, move, up sequence does not.